The participant row in the tracking list still calls the Compose runtime through its public names: Composer, skipping, startReplaceGroup, rememberedValue, LocalContext, mutableStateOf, LaunchedEffect and rememberComposableLambda. The neighbouring tracking and event UI classes have moved to the composer, state and composition-local types the project now builds against, so this row stands apart and no longer lines up with them. The row should run on that same surface and behave exactly as today. Skipping, remembered race and location state, theme wrapping, the progress ticker and the GPS status effect must all work unchanged.

Today ParticipantRowContent.invoke takes the composer and a flags value and keeps only the low two bits. When they equal 2 and the composer reports skipping, it skips to the group end and returns. Otherwise it reads the Android context from LocalContext and stores the participant's progress in a Ref shared by ParticipantRowBody and ProgressTickerEffect. Inside replace group 1849434622 it remembers two mutable states: whether the race is DURING, and the participant's current location, the second reached through ComposerSupport.switchGroup. It picks a tracking source, device over app, and wraps the body in AppTheme with a composable lambda keyed 703487952. When the state read at the start is DURING, it launches the ticker keyed on Unit. It also remembers a GpsStatusEffect in group -1633490746, rebuilt when the participant changes, and launches it keyed on the during flag and the GPS status.

The sibling files, GpsStatusContent and EventUiLambda among them, now take the composer as F0.k_2 and cast to F0.o_2 to reach its methods. This row still speaks the old API, so it is out of step with them. I map each call to its counterpart as those files use it. skipping becomes x() and skipToGroupEnd becomes N(). startReplaceGroup becomes T(), and endReplaceGroup becomes p(false), which is the pairing GpsStatusContent uses. rememberedValue becomes H() and updateRememberedValue becomes e0(). changed on the participant becomes i(), and consume of the context local becomes k(). The empty marker is F0.j_2.a, typed F0.T_2. MutableState is F0.X_2, and the context local is AndroidCompositionLocals_androidKt.b, typed S0_2. What these short names mean is unclear from the names alone, so I follow how the neighbouring classes already use them rather than guessing.

Some calls change shape as well as name. mutableStateOf becomes F0.b_2.r. The single-key LaunchedEffect becomes F0.b_2.f, with the composer first and the block last. The two-key form becomes F0.b_2.g, with the composer last. I have to keep those argument orders straight, because swapping them might still compile through the Any-typed parameters and only fail at run time. rememberComposableLambda becomes N0.e_2.e without the boolean tracking argument, matching EventUiLambda. I probably need to confirm that e tracks by default, so the body still recomposes when its captures change.

I could keep the public API here and convert at the edges, but that leaves one file on a different surface from its neighbours and needs glue code. Converting the whole row the same way the neighbours did is simpler and consistent.

Several things must not drift. The group keys 1849434622, -1633490746 and 703487952 stay as they are. The identity checks against the empty marker stay identity checks. The ticker still depends on the state read at the start, not on isDuring.value. Casting the composer to F0.o_2 is what the siblings already do. Beyond this file, ComposerSupport.switchGroup now receives an F0.o_2, so its parameter type still needs a look. ParticipantRowBody, ProgressTickerEffect and GpsStatusEffect now receive the location and during states as F0.X_2, so their constructors probably need the same change. AppTheme.wrap must accept the lambda that e returns.

A test should pin down the following. Flags whose low bits are 2 skip composition when x() is true and compose otherwise. The during and location states survive recomposition rather than being rebuilt. GpsStatusEffect is rebuilt only when i(participant) reports a change or nothing is stored yet. Neither effect launches unless the race state is DURING. The chosen tracking source still prefers the device over the app.